The prefer (preferences) screen still relies on the in-house `unnamed` reactive helpers. These are `DisposableGroup`, `LifecycleBinder`, `MainThreadScheduler` and the `bindToLifecycle` extension. Other screens are being moved onto standard RxJava 3, RxAndroid and RxLifecycle. This screen should use the same standard primitives so the codebase has one way to hop to the main thread, hold disposables and tie subscriptions to the fragment lifecycle. Leaving it on the old helpers keeps that dependency alive and mixes two idioms in one app. Behaviour should not change: same threads, same lifecycle cut-offs, same UI updates.

In `PreferFragment`, every reactive chain leans on the `unnamed` package. Disposables are held in a `DisposableGroup`. The two local-broadcast observers, for `user_location_changed` and `prefer_count_updated`, are cut off with `bindUntilEvent(LifecycleBinder.DESTROY)`. Results from `ProfileMetaController.getMeta`, the companion's `patchPrefer` and `LocationController.requestLocationUpdateAndPatch` are moved to the main thread via `MainThreadScheduler.get()`. The `bindToLifecycle` extension comes from `unnamed` as well. The same migration is happening across other fragments and controllers, so this file has to follow or it keeps the old module in use.

The swaps are mostly one-to-one. `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.get()`, because both mean "deliver on the Android main thread". `CompositeDisposable` replaces `DisposableGroup` as the holder for disposables. I still need to check that wherever `disposables` is added to or cleared, the calls exist on `CompositeDisposable` with the same meaning, for example `add` and `clear` versus `dispose`. For the broadcast observers, I use `FragmentEvent.DESTROY` from RxLifecycle instead of `LifecycleBinder.DESTROY`. That keeps the stop point at fragment destroy rather than changing it to stop or destroy-view. The call also relies on `bindUntilEvent` from `BaseFragment` accepting a `FragmentEvent`; that is probably part of the wider move, but I should confirm it.

For `bindToLifecycle`, I import the project's own extension from `com.main.devutilities.extensions` rather than pulling in RxLifecycle directly. The sibling files already call `someObservable.bindToLifecycle(this)`, and `requestLocationUpdateAndPatch` here uses that receiver form. One chain, in the `getMeta` block, instead uses `.compose(bindToLifecycle())` with no argument. That is probably the fragment's own transformer method rather than the extension, and I need to make sure it still resolves once the `unnamed` import is gone.

The edge cases are about timing rather than values. The order of `subscribeOn(AppIO.scheduler)` followed by `observeOn(...)` in the meta load stays as it is. The `patchPrefer` companion keeps its `observeOn` before `doOnSubscribe`, so the spinner start still depends on where that chain is subscribed. Only the scheduler object changes. The fragment's lifecycle events must still feed whatever `bindUntilEvent` and `bindToLifecycle` use internally. If `BaseFragment` does not emit `FragmentEvent`s, subscriptions would never be cut off, so that needs a look.

For tests, I want to pin down three things. Broadcasts that arrive after the fragment is destroyed must not call `updateLocationRow` or `updateCounterRow`. The `getMeta` result must reach `setupViewModel` on the main thread. `patchPrefer` must still start the progress spinner on subscribe. Swapping `AndroidSchedulers` for a trampoline in tests through `RxAndroidPlugins` should make the scheduler part easy to check.